The Daisy web player fragment has become hard to maintain. The seek-bar handling, the playback-speed and snooze sheet callbacks, the focus-zone text handling, the play/pause state changes coming from the web page, and the local book server's routing all sit inside the fragment as private code. None of it can be reused or tested apart from the whole screen. I want that behaviour split out of the fragment so each piece can be worked on and tested on its own. What the user sees and hears must not change, including the unpacked-book URL the player opens.

Right now the fragment does everything itself. The seek slider's change listener cancels `seekJob` and launches a coroutine that calls the private `seekTo(value)`. The playback-speed sheet's touch callback is a lambda that calls `onPlaybackSpeedTouched(it)`, and the snooze sheet calls `onSnoozeTouched()`. The embedded Netty server's `routing` block calls `playerRouting(sharedPrefs)`. The web-page messages for focus zone, pause and play launch coroutines that call `onFocusZoneEvent(data)` and `setAudioPlaying(false/true)` directly. Because all of this is private and tied to the fragment, I can only test it by standing up the whole screen.

I plan to move each behaviour into its own unit that takes the fragment as an explicit receiver. The seek gets a function that does the delayed web view seek. The focus zone gets one that shows the focus text after a delay, and play and pause get functions that start or stop audio after a delay. The server gets a routing configuration that is handed the fragment rather than just `sharedPrefs`, probably so it can read whatever else it needs through the fragment. The two sheets get small callback objects, one for speed and one for snooze, passed to `onTouchCallback` instead of lambdas. The speed callback also receives the `view`, since it probably needs it to update the speed label. I prefer this to extracting a separate presenter or view model. The handlers really do need to touch views and the web view, and passing the fragment keeps them thin without redesigning ownership.

For the moved code to reach what it needs, I'll widen a few members from private to internal: `viewBinding`, `accessibilitySettingsStorage` and `setAudioPlaying`. Internal keeps them inside the module, which is all these helpers need. I won't open them up further. Two other files need small follow-ups. In `SearchToolbarJSView`, the binding can be made private. In `PlayerToolbarView`, the calls into `IndeterminateDrawableFactory` have to use its current parameter names, `color` and `defStyleRes`, instead of `colorResId` and `style`.

The job handling stays in the fragment on purpose. `seekJob`, `focusZoneJob` and `playPauseJob` are still cancelled and relaunched on `lifecycleScope`, so a new event replaces any pending one. That debounce must keep working after the move, so the extracted functions must stay cancellable and not swallow cancellation. They also read `viewBinding`, which is only valid while the view exists. Since they run inside `lifecycleScope` I expect them to be cancelled with the fragment, but I should check whether anything touches the binding after the view is torn down. The routing lambda now captures the fragment itself, and I need to check that the server's lifetime doesn't keep the fragment alive longer than it did before.

One unrelated-looking edit rides along. The unpacked-book URL used `publication.downloadDir`, and the publication model now exposes this through `getDownloadDir()`, so this call site has to follow. The URL must still come out with the same directory segment, otherwise the local server won't find the `.zip.d` folder.

Tests should check that the play and pause helpers end with `isAudioPlaying` and the play/pause icon in the right state. A quick second seek or focus event must cancel the first, so only the last value reaches the web view. Selecting a speed must update the speed and its label, and selecting a snooze option must behave as before. The routing should still serve book files from the unpacked directory, with partial content intact.